CreateChannelActivity no longer compiles against the reorganised shared modules. Its gallery image engine, its ChannelEvent import and the base-activity helper it uses to open RoomEditActivity with a bundle have all been moved or renamed. It needs to build again and keep the same create-channel flow: pick a cover image, create the room, open the edit screen, close the form.

Today this activity imports GalleryImageEngine from app.video.core.common.base.image and ChannelEvent from app.video.core.common.feature.room.event. After a successful create it calls openActivityWithBundle(RoomEditActivity.class, bundle) with "name" and "header", then finish(). Its PictureSelector setup uses GalleryImageEngine.getInstance() with compression at quality 30 and a minimum size of 100. The shared code has been consolidated. RoomCoverActivity, ChatActivity and UserProfileActivity now import app.picture.ImageEngine, ChatActivity calls ImageEngine.getInstance(), and RoomCoverActivity takes ChannelEvent from app.video.core.base.chat.model.event. BaseCallActivity probably exposes openActivityWithExtras in place of openActivityWithBundle. I still need to confirm that before relying on it.

I'll point the imports at app.picture.ImageEngine and the new ChannelEvent package, and switch to openActivityWithExtras. Everything else stays the same: the bundle keys, the finish() after launch that keeps Back from returning to the form, the permission check and the selector options. I'm not adding a local shim for the old names, because the sibling activities already use the shared engine directly. There's no logic to unit-test. The check is that the module compiles, and that a manual run of create-then-edit still delivers name and header to RoomEditActivity.